Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in LivenessPage, IDCardScanActivity, the RecyclerView adapters and the custom top bar. Now that the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. Lint and the IDE flag every one, which buries real warnings and makes the binding code harder to scan. The wanted outcome is view binding code with no redundant casts and no change in behaviour. The cleanup should be consistent across every activity, page, view and view holder, not just a few files.

Today LivenessPage binds rootLayout, promptText, hintText, textureView, tipsLayout, closeView and progressView with an explicit cast in front of findViewById. Inside the step-switching logic, stepImage and stepName are looked up on stepView the same way. Since findViewById became a generic method, each of these assignments already has a target type the compiler can infer: a field such as RelativeLayout rootLayout, or a local such as ImageView stepImage. So the cast adds nothing. The runtime check does not go away either. If the layout held the wrong view type, the ClassCastException would still be thrown at the assignment. Behaviour stays the same, and the cast is just clutter that lint reports as redundant.

I'm dropping only the findViewById casts. Other casts that the code still needs stay as they are: (AnimationDrawable) stepImage.getDrawable() in this class, and casts like (LayoutParams) getLayoutParams() and (LayoutInflater) getSystemService(...) elsewhere. None of those are generic, so removing them would break the build. There is one edge case. Inference only works when the result is assigned straight to a typed variable or field. A call assigned to a plain View, like stepAnimator.a.findViewById(...) stored into a View[], simply gets View, which is fine. If anywhere chains a method onto findViewById without assigning it first, the cast has to stay or a typed local has to be introduced. I also need to confirm that the compile SDK is high enough for the generic signature, probably API 26 or later, or the removal won't compile.

The same edit goes into every class that binds views: IDCardScanActivity, ScreenshotActivity, RepurchaseView, TopBarCommon, DJCameraPage and the Message, Question and Knowledge adapters' view holders, plus any other files with the pattern. There is nothing new to unit test. What matters is that the project compiles cleanly and that the existing screens still inflate and bind without a ClassCastException, which a smoke run of the liveness, ID scan and list screens would catch.